The null checks in WatermarkDrawer and in other classes go through cryptic one-letter helpers: Intrinsics.a, Intrinsics.b, and a class called blu. A reader cannot tell which method checks a parameter and which checks a returned value. The project wants these calls to use clearly named Intrinsics methods everywhere, so the null-safety intent reads plainly without changing any behavior.

Today overlayWatermark guards its background and watermark arguments with Intrinsics.b. scaleBitmap guards the result of Bitmap.createScaledBitmap with Intrinsics.a, and it does this only when the target width or height differs from the source. Across the codebase the same two checks also appear as blu.b and blu.a. Going by how they are used, the "b" form always takes a parameter and a name string, and the "a" form always takes an expression result and a source snippet. The role is clear, but the names hide it. I am mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. That is more sensible than adding a wrapper or renaming the unclear class, because those descriptive names already state the contract.

The message strings stay exactly as they are, including the ellipsis-truncated expression text, so any failure messages stay the same. Once every call site is renamed, I still need to check that Intrinsics is imported wherever blu was used, and that no other callers of a or b remain in the files I haven't looked at. A test should confirm that passing null for background or watermark still throws, and that an unchanged-size watermark is returned as-is.